The board number screen binds its data holder to the layout with a bare number, 11, instead of the generated binding id for the "data" variable. Activities across the app share this habit. If the generated ids shift, the holder can land on the wrong variable, or on none. The binding should follow the layout's declared variable by name.

In BoardNoActivity, init inflates ActivityBoardNumberBinding, sets the status colour, and calls dataBinding.setVariable(11, viewModel.getDataHolder()) before viewModel.initView. The literal 11 probably matches the generated id for the layout's "data" variable today. Those ids are assigned by the data binding compiler, though, so adding or renaming a variable anywhere in the module can renumber them. setVariable would then return false and bind nothing, with no error at compile time or run time. Referring to BR.data, after importing com.dradavel.cabinetManage.BR, ties the call to the variable name. A variable name missing from every layout in the module then fails the build instead of failing silently.

The typed setter on the binding would be stricter still. I still use BR.data because the other activities use the same setVariable pattern, and keeping them uniform makes the sweep mechanical. The call order stays the same: bind first, then initView. The same literal needs replacing in the sibling activities. A test should check that setVariable(BR.data, …) returns true for this layout and that the holder reaches the view.